In the contact-us screen, the code that saves the QR code image to the pictures directory calls the target file `color`. That name says nothing about what the variable holds, and it makes the save path and the JPEG helper harder to read and review. The variable and the helper's parameter should have names that say they are the output file. The screen should save and scan images exactly as it does now.

Today `saveQrCode` builds a file in `getPicturesDirectory()` named from `System.currentTimeMillis()` plus ".jpg". It passes that file to `compressToJpeg`. If the helper returns true, it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for that file. Both the local variable and the helper's parameter are called `color`, which is unclear and reads as if it were a colour value. I rename both to `file`. In the helper that covers the null check, `new FileOutputStream(...)`, and every other use inside the method. I keep this a pure rename: I leave the null guard, the quality of 100, and the way the method returns true once compress is called untouched, even though that last point is odd. Changing it would alter behaviour, and that belongs in a separate piece of work.

The same cleanup is under way elsewhere. QrCodeActivity's `_requestOptions` becomes `requestOptions`, so the naming stays consistent. There is no edge case beyond making sure no reference to `color` is left behind, which the compiler will catch. No new test is needed. Any existing check should still show that a saved QR code lands in the pictures directory and triggers the media scan.